The layout resources are moving to one naming scheme for view IDs. List RecyclerViews, for example, are now identified as `recycler` rather than `rv`. The refund-order fragment still looks up the old ID. Until it is updated, it fails to find its list and can't show refunds. It needs to match the renamed layout.

Right now `initView` in OrderRefundFragment calls `requireView().findViewById<RecyclerView>(R.id.rv)` twice: once to set a LinearLayoutManager and once to attach the OrderRefundListAdapter. The layout files are being renamed to a consistent scheme. Order, search-history, after-sale and coupon lists move to `recycler`, and other views move to names like `iv_cover` and `tv_content`. Once `fragment_order_refund_list` names its RecyclerView `recycler`, the `R.id.rv` lookup either won't compile or returns null at runtime. The fix is to point both lookups at `R.id.recycler`, the same as the sibling fragments.

I could fetch the view once into a local, but the other fragments keep the repeated lookup. Keeping this one the same makes the rename a pure ID swap. The broadcast registration below stays unchanged. I still need to check that the layout really declares `recycler`, and that no other code refers to `rv` in this layout. A test should open the fragment and assert that its RecyclerView has both the layout manager and the adapter set.